The status bar in the privacy-message web page, and in several other screens, is set through a helper class whose cryptic name does not say what it does. Setting the status bar to a solid color or to transparent should use a clearly named, readable utility. That makes these screens easier to follow and maintain.

In WebMessagePrivacyActivity the else branch paints the status bar white by calling nq2.c with the white resource color. The other branch sets the window's status bar color to transparent directly. Nothing in the call says it sets a status bar color, and the same opaque helper is used from PrivacyStatementActivity, WebBaseActivity and SplashActivity. I'm giving the project's own StatusBarUtil a setStatusBarColor and a setStatusBarTransparent. Then each caller names what it does, and the logic lives in our utils package rather than in the networkkit api namespace.

The new setStatusBarColor returns early if the activity is null or finishing. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the color and caches it. Whether that matches everything nq2.c did still needs a look before I drop the import. Here the swap is one line plus the import change; the transparent branch stays as it is. A test should check that after this path the window's status bar color is white, and that a finishing activity is left alone.